The composables for the browser's download and bookmark screens no longer match the model classes they read from. Row flags, label fields, the holder of the screen actions, the chrome state flags, the menu card's parameter types and the labeled-field row model have all been renamed or replaced, so this file no longer compiles. I want these screens to build again against the current models, with their behaviour unchanged. That covers the bulk pause/resume/export/delete labels, the pause-all decision, the top bar in selection mode, the menu and info cards, and the labeled field row.

Right now `BrowserComposables` reads members that the models no longer have. `showChromeSections` and `InfoCard` take a `DownloadEntity` for the actions, but callers such as `ItemComposable` and `PickBarRowLambda` now pass a `BrowserLayoutHolder`. The chrome labels are read as `allLabel`, `activeLabel`, `finishedLabel`, `queuedLabel` and `selectionLabel`, but `DownloadLabels` now exposes `selectAll`, `pause`, `export`, `resume` and `delete`. `DownloadRow` now exposes `running` and `queued`, not `active` and `pending`. The same drift shows up elsewhere: `ChromeItem` reads `showHint`, the title bar reads `labels.subtitle`, and `renderLabeledField` expects an `EditorField` with `iconRes`, `title` and `value`.

The cause is a model-side rename that this file did not follow. So I'm re-pointing every access at the current name, not adding compatibility accessors or wrappers on the models. The composer bit handling, group keys and `W`/`p` pairing stay exactly as they are. Only the types and member names change. For the labels the mapping follows where each label is used. The "active rows exist" branch shows `pause`, the queued branch shows `resume`, the bulk branch shows `export`, and the selection branch shows `delete`. `ScreenComposables` already made the same move from `subtitle` to `backLabel` for its title bar, so I follow that.

`MenuCard` needs more than a rename. Its signature takes `AccountState`, `HttpClient` and `UiComposer`, which have nothing to do with a card on this screen. I'm changing it to take `ChromeStyle`, `DownloadScreenParams` and the `d1.i0_2` composer that `InfoCard` already uses. The surface content becomes `MenuContent`, and the restart block becomes `MenuSectionContent`, built with the same argument order as the parameters. For `InfoCard`, the `CardBody` lambda gives way to `ComposableLambda` from `app.player2`, so the import changes with it.

Some of the new names are unclear, and I'm carrying them over without guessing at their meaning. In selection mode the top bar's callback is now `params.elevation`, and otherwise it is `params.error`. The non-selection actions come from `params.tag`. These need a quick check against `DownloadScreenParams` to confirm that they really are the clear-selection callback, the back callback and the actions. One thing I want to look at: `ChromeItem`'s hint flag and the info branch near the title bar both end up reading `confirmingClear`. The first is on a `BookmarkChromeState`. The second is on whatever state that composable receives, which I still need to confirm. If they are different objects this is fine; if they are the same object, the hint and the info block now toggle together, and I should make sure that is intended.

Edge cases stay the same. `chrome.rows` is still iterated more than once, so it must yield stable rows on each pass. `field.time.length()` has no null check, just as `value` had none before, so the model must guarantee a non-null string. An empty string still draws only the icon and title. The pause-all decision still breaks on the first row that is `running` or `queued`.

Beyond this file, the other constructors and lambdas that took `DownloadEntity` have to move over as well, and callers of `MenuCard` have to pass the new argument types. Tests should check several things. The pause label appears only when at least one row is running, and the resume label only when at least one is queued. `PAUSE_ALL` is chosen when any row is running or queued. The top bar shows the selected-count title and the selection callback in selection mode. `renderLabeledField` draws the time caption only when it is non-empty.